Two things in the settings tests need fixing. First, the tests tear down finished screens themselves by calling Android's destroy step through reflection after finish(). That copies work the test host should do the way Android does, and it is easy to forget in new tests. Second, the face-upload test only checks that a file exists on the cloud disk. An empty or truncated upload would still pass, so the test does not prove my face actually reached the circle's disk. The wanted outcome is that finished screens are destroyed for every test without per-test calls, and that the face check proves the cloud copy has real content.

Right now the settings test class has a private helper, destroy, which calls performDestroy through ReflectionHelpers. Three spots call it after a screen has finished: the Weibo bind page once its handler data has been invoked, and both NormalSettingActivity instances once the go-back button is clicked. The host is now changing so that AppHost keeps the activity controllers it starts. Inside until() it destroys any that are finishing, running pause, stop and destroy on them. If I keep the manual calls, those screens would go through the destroy path twice, or the teardown would be out of step with the host. So the helper has to go, along with its three call sites and the ReflectionHelpers import. This keeps the lifecycle in one place rather than spread across tests.

There is a timing issue I need to check. In the sound test, AppHost.until(() -> false, 1000) already runs after the first go-back, so that screen is destroyed inside it. For the second screen, receiveResult runs first, and the later until() waits for the preference value. Destruction then happens inside that loop, which is later than where the manual call used to be. That looks fine, because the activity's result is read through shadowOf before it is destroyed. The Weibo case works the same way: receiveResult takes the code and intent from the shadow while the page is finishing but not yet destroyed.

For the face upload, checking isFile() is too weak. The cloud disk now lives under a fresh temporary root for each run, and FileUtils is getting a guard so that copying a file onto itself returns early and no longer truncates it. A zero-byte file would still satisfy isFile(). So I want to assert that the cloud file is non-empty and that its length matches the local file at FilePathUtils.getMyFacePath(u.id). Comparing lengths catches a truncated copy without reading the contents. It also ties the upload to the face that was actually saved locally.

The tests should pin down that the bind and sound flows still get their results back with no manual teardown, and that the uploaded face is non-empty and the same size as the local face.